Our generated-style view binding classes don't find child views the same way. Each one calls a `ChildViewFinder` helper, but it is imported from `viewutil`, `viewfinder` or `viewbinding` depending on the module. That means several copies of the same helper to keep in sync, and a module breaks whenever its copy moves or is missing. These classes should use the standard AndroidX view binding lookup instead, so every module shares one maintained implementation. Binding behaviour must not change: the same views, the same order, and the same reporting of the first missing id.

Each of these binding classes, including `FragmentDialogMainMenuBinding` with its 31 required children, has a `bind` method. It walks a labelled `missingId` block and, for every child, assigns `id` and calls `ChildViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so only the first missing view in that order is reported. The layouts and ids are fine. The problem is where `findChildViewById` comes from. Across modules the import points at `viewutil.ChildViewFinder`, `viewfinder.ChildViewFinder` or `viewbinding.ChildViewFinder`, so there are at least three package locations for one helper.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the typed child or null. That is exactly the contract these call sites rely on. It is also what Android's own view binding generator emits, and one class here already implements `ViewBinding`, so that module already depends on the library. I'd rather point every call site at it than pick one of our copies and consolidate around it. A hand-maintained copy would still be ours to keep working, whereas the library version is shared and versioned.

The swap keeps typing behaviour as it is. The AndroidX method is generic, so the unchecked assignment in the main menu binding still compiles. As the existing comment there says, a view of another class under `civ_header` would still only fail when used as a `CircleImageView`, not at bind time. In `FragmentOperatorControlBinding` some call sites cast explicitly, such as `(ImageView)`, `(ImageButton)` and `(RelativeLayout)`, and others assign to plain `View`. Those casts stay valid against a generic return, so I'll keep them to hold the change to the import and the qualifier. The null checks, the `break missingId` flow and the order of ids stay exactly as they are. That preserves which id is reported when more than one view is missing.

Other things need a look. Every module containing these binding classes must have the `androidx.viewbinding` artifact on its compile classpath. I'm confident about the one implementing `ViewBinding`. The commonutils, ncheckcloud and recentevents modules each need checking in their build files. More binding classes beyond the ones I've been reading probably use the same helper, so I'll search the project for every `ChildViewFinder` import. Once nothing references them, the helper classes in `viewutil`, `viewfinder` and `viewbinding` can probably be deleted. Before removing them I need to confirm no non-binding code calls them.

One edge case is whether our helpers did anything beyond a child lookup, such as matching the root itself or searching differently. I should compare each copy with the AndroidX behaviour before swapping. If one differed, a layout that binds today might start reporting a missing id. The `CircleImageView`, `ShapeableImageView` and `TextInputLayout` children are ordinary views found by id, so the library type makes no difference to the lookup.

For tests, I'd inflate each affected layout and bind it to confirm every field is non-null and of the declared type. I'd also bind a root with one required child removed. That should raise the missing-view error naming that id. When two children are missing, the error should name the one that comes first in the binding's order.